In the brand list's letter side bar, the touch callback copies the touched letter into a needless local variable named selectedCity, which is misleading because this is a brand list, not a city list. Tidy it so the callback reads clearly, with behaviour unchanged.

In the WaveSideBar listener, onLetterChange assigns the incoming letter to a local var called selectedCity. It then force-unwraps that local, takes its first character, upper-cases it, converts it to an Int, and passes that to brandListTitleAdapter.getPositionForSection. The name looks carried over from a city picker and hints at a meaning the code doesn't have. The var adds nothing: it is never reassigned and is only read once. Using letter directly removes the confusion. Renaming the local to something like selectedLetter is the other option, but it would still be a pointless alias.

Behaviour stays the same. A null letter still throws on the !! just as before, as the existing comment says, and a -1 position still leaves the list where it is. I'm not changing that here. Nothing else in the file has to change. A test only needs to confirm that touching a letter still scrolls to the matching section.